The Robolectric tests still press buttons by calling performClick() on views directly. This bypasses the way a real tap is delivered, so a test can pass on a button that a user could not actually press. We want these presses to go through the tests' shared Run helper, consistently across the suite.

In the RfGatewayTest flow, the test confirms the time dialog's custom_dialog_btn_ok, then taps btn_temperset_save and rel_temperset_time by calling performClick() on the found views. performClick() runs the listener no matter what state the view is in. I want these presses routed through a Run.press helper. I haven't checked what it does yet, but it probably delivers the tap more like a user would, or checks that the view can be pressed. The test already drives the seekbars with touch(...) and dialogs through Run.next(), so a shared helper fits that style better than a check written inline at each call site.

LockCameraTest gets the same swap, so the change is mechanical. What I need to watch is whether the helper looks at visibility or enabled state. In that case a press that used to "work" on a hidden view would now fail, and I'd have to look at the app, not the test. The assertions stay the same. The saved-period toast text and the later wheel interactions should still hold once the presses go through the helper.